When a list holds several title/date rows, choosing a date in one row's date dialog can refresh the wrong row. The refresh goes to whichever row was bound last, not the one that was tapped. The dialog also does not show the date of the alarm at the tapped position. Confirming a date should update and redraw the row that opened the dialog. A row that has been removed from the screen should not be held and refreshed afterwards.

At present TitlePickerView keeps a static `instance` that bindIcon overwrites every time a view is bound. The comment on it admits that showAlarmDateDialog refreshes that last-bound view, which is not necessarily the one that opened the dialog. In a list, binding runs for every row, so tapping an early row and confirming redraws some other row. Passing the view into the static dialog method would be cleaner, but the dialog only reaches views through that static field. So the smallest fix is to set `instance = TitlePickerView.this` in the click handler, before the delayed dialog opens. I keep the assignment in bindIcon as a fallback for when nothing has been clicked yet.

The static field also keeps a detached view alive and would refresh it. I am adding onDetachedFromWindow to clear it, but only when it still points at this view, so detaching one row does not wipe a reference another row has taken. The dialog's DateEditorView also gets setEditIndex(index) before setData, so it edits and shows alarmList[index] and not the default item. TimePickerView has the same static pattern and gets the same treatment. A test should check that a date editor with edit index 1 shows and writes only the second item. It should also check that a January 31 date moved to February clamps to the month's last day.